The auth screens still call the auth and security services through Java-style getter and setter methods such as setAuthorized(true), isAuthorizationInProgress().value and setBiometricEnabled(false). These services now expose plain Kotlin properties, so the password view model, along with its sibling auth view models, needs to read and write them directly. Otherwise the auth module drifts out of step with the service API. The PIN-code event streams also need to accept a null code. Login, PIN setup and biometric behaviour must stay exactly the same.

Today AuthPasswordViewModel marks the user authorized with authService.setAuthorized(true) and clears the in-progress flag through the isAuthorizationInProgress() accessor. That flag is cleared in the configure path, openAuthorizationComplete, openBiometricScreen and openLoginComplete. openLoginComplete also switches biometrics off through securityService.setBiometricEnabled(false). I change each of these to property access: authService.isAuthorized = true, isAuthorizationInProgress.value and securityService.biometricEnabled = false. The configure path has to keep its ordering. Authorization is marked first, the flag is cleared, configureCodeEvent is posted with the code, and only then does clearData run, so the event still carries the code. I also widen enteredPinCode and reEnteredPinCode to Event<String?>. The value feeding them is probably nullable, and this avoids forcing a non-null assertion. Any observer that unwraps these events probably needs a look for null handling.

The same mechanical change applies to AuthSmsViewModel, AuthBiometricsViewModel, AuthInitViewModel and AuthPasswordFragment. The fragment also switches the PIN indicator to its itemActiveCount and isError properties and uses authPreferences.isLoggedIn. I prefer direct property syntax over keeping wrapper methods, because two APIs for the same state would invite drift. A test should confirm that a correct re-entered code leaves isAuthorized true and the in-progress flag false before configureCodeEvent fires. It should also confirm that openLoginComplete leaves biometricEnabled false.